The sign-in fields in AuthActivity carry misleading names. lockoutCount holds the redirection target, isCodeSent holds the picture-in-picture flag, and isTruecallerEnabled holds whether the account is registered. The names should match what the server answer actually means, so maintainers stop misreading the login flow.

In the email-verification collector I store three values from the parsed verify answer through AuthActivity's static setters, falling back to 1, false and false when parsing fails. The setter names do not fit the data. setLockoutCount receives redirectionV2, setCodeSent receives isToShowPip, and setTruecallerFlow receives isRegistered. Only the doc comments on the fields, and one comment in the OTP collector, say what they really hold. That mismatch is the whole problem. Behaviour is fine, but anyone reading the call sites would think a lockout counter or a code-sent flag is involved.

I rename the fields and their setters after the response keys they mirror: redirectionV2, isToShowPip, isRegistered, directPoDesignNumber and isPoOn. I keep the fallback defaults and the surrounding preference writes as they are. Every reader and writer has to move together. That includes the OTP, login, Truecaller and email-status collectors, and the places in AuthActivity that build the next Intent and write is_po_on. The remaining changed files still need a look for stale references. There is no behaviour to test beyond the build succeeding. At most, a test can confirm that a null parse still yields redirection 1 and both flags false.